Callers of the shared request layer currently have to pick among several near-identical entry points, such as sendRequest, send, requestPeriodList, sendLikeRequest and sendDeleteTaskRequest, that all do the same thing: send a request bean and report back to a listener. We want one consistent way to issue requests, so that call sites read alike and are easier to maintain.

In this presenter, both request methods fill in a request bean and hand it to CommonUtils.modelCache.sendRequest with the presenter as listener. The first sends the member's leader_id, or an empty string when no member is cached, and fixes page "1" and count "999". The second sends the class id and the page number as a string. Elsewhere the same operation goes by other names on modelCache and NetRequester. The project is standardising on a single request(bean, listener) entry point, so here I only rename the two calls. The beans, their fields and the listener stay exactly as they are.

The rest of the project's call sites have to move together, or the old names will keep spreading. Whether the old methods stay as aliases or are dropped still needs a look. A test should pin down that each bean still reaches the listener unchanged: the empty leader_id, page_id "1" and count "999", and a page number of 3 going out as "3".